On the schedule filter screen, choosing competitions with select-all or invert and then confirming saves the wrong set to the filter history, or none at all. Confirm should save exactly the competitions left chosen, so the schedule filters the way the user set it.

In ScheduleFilterFragment, each new filter result is appended to viewModel.matchAllList and never replaces it. The comment there says so. That list bounds the index jump and is what select-all and invert walk over, so after a refresh it probably holds stale or duplicate entries. Inverting over that list flips the wrong items. A second problem is in the loop that sums matchCount into chooseCount for selected items. It counts them but never records them in viewModel.itemChooseList. Confirm probably builds the saved history from that list, so it misses what invert selected.

I will clear matchAllList before adding the new listData and update the comment to match. I will also add each counted item to itemChooseList inside that loop. I still need to check whether itemChooseList is cleared before the loop runs, or it will pile up too. A test should open the filter, click 西甲, click 反选, confirm, and check that Match_filter_History in user_info MMKV is exactly "[120]".